On the map screen, the charging-location markers show up, but tapping one does nothing. A visitor can see a charger and still cannot get to its details: address, power, free terminals. From there they would pick a terminal to reserve or charge. A tap on a marker, or close enough to it to count as a hit, should open that location on the map screen. If several markers are near the tap, the closest one should win. A tap on empty map should be left alone, so normal map gestures keep working.

Today the map setup code in MapController makes sure the locations source and the SymbolLayer exist on the style. Nothing listens for taps, so the markers are only drawn and never reachable. The controller already keeps shownLocations, the locations currently on screen, and it publishes to the map screen through mapEvents. A tap should end up as an event on that channel, LoadChargingLocation carrying the hit location. The screen can then open the sheet the same way it handles other events.

I will add a map click listener that projects the tap and every shown location to screen pixels with pixelForCoordinate. It keeps the locations within a fixed reach, about 48 px, and takes the nearest one. Measuring in pixels instead of in degrees means the hit area stays the same at every zoom level. Querying rendered features on the layer would also work, but clustering (CLUSTER_RADIUS) makes that feature data awkward to map back to a location, and the list I already hold is simpler. The listener returns false when nothing is hit, so the tap passes through to other handlers.

This setup can run again when the style reloads, and listeners must not pile up. So I will remember which MapboxMap already has the listener and add it only once per map. The style-loaded listener now posts a MapLoaded event instead of the Style, so the screen's handling of mapEvents probably needs a look as well. A test should tap the pixel of a known marker and check that the right location's sheet opens. It should also cover a tap far from any marker, which must not open a sheet.